The gold card purchase dialog still relies on the old gold card message classes for buying a card and fetching card details. The rest of the app now uses the newer gold card request types, so the dialog should move to those and stay consistent with them. Separately, the dialog's title mark and the card owner line fill their text with the currency name, but these strings should show the app's name instead. The buy button, the detail fetch on open, and the rest of the layout should behave exactly as they do now.

The dialog does two network things today. When the buy button is clicked and goldCardInfo is non-null, it builds a BuyGoldCardMsg from goldCardInfo.cardId, buyType, the value of goldCardNumberSettingView.getCurrentGold() and a GoldCardDismissListener wrapping the dialog, then hands it to HttpManager.getInstance().sendMessage. Right after the first refreshView(false) it also sends a GoldCardInfoMsg for the same cardId with a GoldCardShowListener. Both classes come from the goldcardmsg package, and the requests the app now uses for gold cards are GoldCardBuyRequest and GoldCardDetailRequest in app.goldcard. I will switch the imports and the two construction sites to those types.

The constructor calls keep the same argument lists, so I am counting on GoldCardBuyRequest taking (cardId, buyType, gold amount, listener) and GoldCardDetailRequest taking (cardId, listener) in that order. I still need to open both classes and confirm the parameter types match, and that they are types HttpManager.sendMessage accepts. I also want to check that GoldCardDismissListener and GoldCardShowListener, which stay in the goldcard package, still fit the listener parameter of the new requests. I am not renaming the local variable goldCardInfoMsg or restructuring the null checks. The guard on goldCardInfo before each send stays as it is, so a dialog opened without card info still sends nothing.

The text change is separate. The R.string.anchor_goldcard_title mark and the R.string.letter_msg_card_owner nickname line currently get their placeholder from StatsReporter.getCurrencyName(context). They should show the app name, so both calls become StatsReporter.getAppName(context). I need to confirm that getAppName exists with that signature on StatsReporter. I will leave the local variable coinName as it is, though the name is now misleading. The format strings themselves take one placeholder in the title and two in the owner line, and that does not change. Whether the wording in the string resources still reads well with an app name in place of a currency name is worth checking across locales.

A test should check that opening the dialog with card info sends exactly one detail request carrying the card's cardId, and that clicking buy sends one buy request with cardId, buyType and the current gold value. It should also check that neither is sent when goldCardInfo is null, and that the title mark and owner line contain the app name.